In DealerFavorPresenter, the local variable that holds the subscription returned when a favourite dealer is deleted is named deleteDealerDelete. The name is confusing and does not say what it holds. It should have a name that matches the method and makes clear it is a disposable, so the code is easier to read.

In deleteFavorDealer, the presenter calls dealerRepository.deleteUserFavoriteDealer(oid). It shows loading on subscribe, hides it in doFinally, and subscribes with success and error handlers. On error, and in one branch of the success handler, it calls showDeleteFailView. The resulting subscription is stored in a local called deleteDealerDelete and passed to addDisposable. The name repeats "delete", says nothing about favourites, and hides that the value is a Disposable meant for cleanup. A reader has to trace the chain to see what it is.

I will rename the local to deleteFavorDealerDisposable, matching the method name plus the role of the value, and update the addDisposable call to use it. Behaviour stays the same: the Rx chain, the view callbacks and the disposal registration are untouched. Since the variable is local, nothing outside this method refers to it. There is no new behaviour, so no test change is needed. Existing tests of deleteFavorDealer should still pass as they are.